The login screen is out of step with the shared application and networking helpers that the rest of the app now uses. It still calls old names for the network check, for the toast and message helpers, and for the flag that records whether the current login came through a third-party platform. Its onStart also calls the wrong lifecycle method on the parent class. The login screen should use the same current helpers as the other screens, show its prompts through them, and run the proper start lifecycle, so that it builds and behaves like its siblings.

Right now LoginActivity's onStart calls super.onRestart() and then initialises ShareSDK. That skips the framework's onStart bookkeeping, which Android expects every override to reach, so it should call super.onStart(). The rest of the class reaches into BaseApp and NetworkUtils through older entry points. It sets BaseApp.getInstance().openLogin around platform and plain logins. It checks connectivity with NetworkUtils.isConnected. Its messages go through two different routes: BaseApp.showMessage as a static call, also used for the password-changed notice in onActivityResult, and getInstance().showToast with a string or resource.

The sibling screens are moving to one vocabulary. That means NetworkUtils.isNetworkAvailable for connectivity, BaseApp.getInstance().showShortToast for both literal strings and resource ids, and getInstance() accessors in place of static or renamed ones. I'll do the same here. I'll rename the platform-login flag to platformLogin in both places it is written: true just before the platform login request, false at the start of checkNetworkAndLogin. I'm not adding a compatibility alias for the old names. The other screens are being converted in the same pass, so keeping both would only leave two spellings for the same thing. Whatever reads the flag, probably the login callback or code elsewhere, needs a look so it reads platformLogin too, or the platform path will lose its state.

The message texts, including "未链接网络", "请输入帐号", "密码不能为空" and R.string.check_net, stay exactly as they are. The validation order in submitLogin stays too: an empty username is checked before an empty password. A check should confirm four things. With the network off, both the early network check and checkNetworkAndLogin show a short toast and send no request. An empty username or password shows the matching toast. After a platform login, platformLogin is true when the callback runs, and after a plain login it is false. Returning from the password-change screen with RESULT_OK and requestCode 1 shows the "密码修改成功" toast.